The generated-style binding for the POI summary recommendation item no longer lines up with the rest of the project. It refers to a view-model field its base binding class probably doesn't declare under that name, and it imports an HTML helper that doesn't resolve. The item should build and bind as before, with the price subtitle still rendering its HTML markup, so the summary screen keeps working.

InfoItemBinding extends ImageTextBinding. setViewModel stores the model in this.viewModel and sets dirty bit 1. The bind pass reads the model back from the same field. When priceText is non-null, it resolves the text against the subtitle's context and passes it through HtmlParser.fromHtml with flags 0. The field name probably has to match what ImageTextBinding declares, and I believe that is mViewModel. Other bindings are being brought into line with their own base classes in the same way. TwoLineTextBinding, SortTypeBinding and TagListBinding move to mViewModel. SearchMyStationBinding2 and PoiSelvoNexBinding go the other way, to viewModel. So I can't rename the field in the base class to suit every subclass. Each subclass has to follow the base class it actually extends, and I still need to look at ImageTextBinding to confirm the name.

I'll change both the setter and the read in the bind pass. If only one of them uses the new name, a model that has been set would read back as null, and the item would bind empty. For the markup I'm switching to androidx HtmlCompat.fromHtml(String, int) rather than keeping a local wrapper, and I'll keep flags 0 so parsing behaves the same. The null-priceText guard stays as it is, so the subtitle is left untouched when there is no price. A test should set a model whose price contains simple markup, run the bindings, and check that the subtitle holds the styled text. A second test should check that a null price leaves the subtitle alone.